Profile generation has no test for center-line profiles. One case is risky: a straight polyline with a collinear middle point. There, the offset logic at the joint between two parallel segments could break down, drop the point, or place it off the band. I want a regression test that pins the expected result. The profile is AREA, thickness 1, running along the x axis. It should be a band exactly one thickness wide, keeping one vertex per side for every input point. A future change to the profile code must not silently distort such sections.

`Profile.create` takes a `GenericNode` tree and builds a profile whose `getVertices` gives the outline. For a `CenterLineProfileDef`, the node carries a `Type` and a `Thickness` attribute and has a `Polyline` child. That child holds a `Points` list of `CartesianPoint` nodes, each with a `Coordinates` string such as "0,0". The outline should be the polyline offset by half the thickness on each side. The delicate spot is an interior vertex where both segments are parallel. If the joint point is found by intersecting the two offset lines, there is no single intersection. The result could be NaN or infinite coordinates, or a skipped vertex. I have not confirmed how the current code handles this, so a test is the cheapest way to lock the behaviour down.

The test lives next to the existing geometry tests. That class already has `EPS`, `assertEquals` and the convexity checks. I build the node tree by hand with `GenericNode` and `Attribute` rather than parsing a file. This keeps the case self-contained and makes the collinear points (0,0), (1,0), (2,0) explicit. It needs imports for `Attribute`, `GenericNode` and `Profile`. No production code has to change for the test itself.

The test should check two things. First, there are exactly 6 vertices: three per side, so the middle point is neither merged away nor duplicated. Second, every vertex has |y| equal to 0.5 within `EPS`. That catches a miscomputed joint, NaN or infinite values, and a band scaled wrong relative to `Thickness`. I deliberately leave the vertex order and the x positions unchecked so the test does not over-constrain how the outline is wound.